The private resource fields in IllnessReportFragment end in an odd "2" suffix (titleResId2, iconResId2, colorResId2). That suffix means nothing and makes readers look for a first version that doesn't exist. Please give them clear names without changing behaviour.

IllnessReportFragment extends ChildReportFragment and keeps three private vals holding R.string.strIllnessReport, R.mipmap.ic_common_illness and R.color.colorGreen. The getTitleResId, getIconResId and getColorResId overrides simply return them. Nothing about the "2" suffix is meaningful. It is unclear why it exists, and it hints at a duplicate that isn't there. I'll rename the fields to titleRes, iconRes and colorRes. I'm avoiding titleResId and the like because they sit right next to the getter names and read awkwardly.

The fields are private, so only the three getter bodies in this class refer to them. Those references need updating, and nothing outside the file should be affected. The postApiName, putApiName and typeKey fields already have sensible names and stay as they are. Behaviour is unchanged. If a test exists, it only needs to confirm that the three getters still return the same illness title, icon and green colour resources.